The uninstaller archive code is hard to read and review. It builds short path strings through verbose buffer chains, uses one-letter names for exclusion arrays, constructor parameters and file names, compares archive entry types against a bare magic number, and uses a qualified self-reference where plain `this` already means the same object. I want the file cleaned up for readability without changing behaviour: the same entries must be kept or excluded, the same paths produced, and the same entry types accepted or rejected. The goal is to make future maintenance and review of the uninstaller filtering logic easier.

Right now the filters in this class normalise each archive entry name the same way. They turn the platform separator into a slash, then prefix "/" when it is missing, and do that prefixing with `new StringBuffer("/").append(name).toString()`. The prefix checks against `installerResId` or `resId`, `stripId`, the directory-key helper that appends `File.separator`, `formatExclusion`, and the install-location join near the end of the file all use the same buffer pattern. Each one only joins two or three strings, so the buffer hides very simple intent.

Swapping these for plain `+` concatenation does not change results. Java concatenation of a String with a String or char gives the same text as appending those pieces to a StringBuffer. A null operand is also handled the same way: it comes out as "null" in both cases, including the `String.valueOf(s)` form in the directory helper. The `buf` StringBuffer in the final method is a real accumulator, so I leave it alone and only simplify the argument passed to its first `append`.

The renames are local and mechanical. The exclusion array `a` becomes `resourceExclusions` in both constructors that build the `exclusions` Vector. The nested stream's constructor parameter `a` becomes `uninstallerArchive`, and the field it sets is still `archive`. The archive file name `n`, which is scheduled with `deleteFileOnExit`, becomes `archiveFileName`. None of these names can be seen outside the method, so no callers change.

In `closeExternalEntry` and `putNextInternalEntry`, I replace the literal `1` with `ArchiveWriterEntry.RESOURCE`. I still need to confirm that this constant exists on `ArchiveWriterEntry` and has the value 1. Otherwise the change would quietly alter which entries are copied into the zip. I am leaving the `2` and `3` checks as literals for now, because I have not yet checked which names they map to. The comment above the check still talks about "type 1", and that remains correct as long as the constant equals 1.

The two `UninstallerArchive.this` arguments passed into the uninstaller construction calls become `this`. The two forms only mean the same thing when the call sits directly in an instance method of `UninstallerArchive`. Inside an inner or anonymous class, plain `this` would point at the inner object and would probably break the call or pass the wrong type. So before changing each site, I need to check that it is not nested in such a class. The file already uses `this` plainly in calls like `getInstallLocation(this)` in the outer methods, which fits the outer-method case, but I still verify each site individually.

Since no behaviour should move, tests should pin down the current outputs. `stripId` should return the remainder only when the name starts with "/id/". Each filter should accept names with and without a leading slash, treat the product and installer definition names as before, and handle names under the resource-id prefix against the exclusion patterns as before. The directory-key helper should add exactly one trailing separator for directories only. `formatExclusion` should produce a slash-rooted path. The writer stream should accept type 1 entries and reject types 2 and 3. The install-location join should still produce location, separator, then name, and return just the name when the location is null or blank.